Saving the remind-and-recommend word settings can crash the screen. The check that every label has recommendation text runs over three label lists: food type, minor and major. If any of those lists is missing from the loaded configuration, validation throws instead of finishing. A missing list means there are no labels of that kind, so it should count as having nothing to check. The other lists should still be checked as before, and the "recommendation text must not be empty" dialog should still name the first offending label.

In `validate()` there are three loops. Each one walks `getFoodTypeLabelConfigList()`, `getMinorLabelConfigList()` or `getMajorLabelConfigList()` on `mAllLabelConfigVo` and calls `size()` on the list without checking it. When the configuration arrives without one of those lists, probably because the server leaves out label groups that have no entries, the getter returns null. The first `size()` call then throws a NullPointerException and the user is stuck. When a label has empty `getRecommendText()`, the loops show a dialog naming it through `ws_validate_smart_order_word_notempty` and return false. That behaviour is correct and should stay.

The smallest fix is to put a null test into each loop condition, ahead of the index comparison, so a null list just skips its loop. Other options would be to add a separate if-guard around each loop, or to make the getters return empty lists. Changing the getters would affect every caller of the value object, and I haven't checked those callers, so I am keeping the change inside this method. Putting the check in the loop condition keeps the three loops parallel and easy to compare. The getter runs three times per iteration, which is cheap for lists this small. I am not guarding `mAllLabelConfigVo` itself. That would need a look at how it is loaded. Other places in this class that iterate the same lists may have the same problem and should be checked too.

A test should cover several cases: each list null on its own, all three null, a null list next to a list containing an empty-text label (the dialog should still appear), and all lists non-null and valid (validation should pass).